Several private helpers in BattleScreen have names that do not match what they do, which makes the battle flow hard to follow. The one called when an ally picks a skill is named as if it entered a targeting mode. The one for item use is named as a hint toggle. The boss-skill one has a generic skill name, and the one that plays out an ally skill is called a confirm handler. I want names that say which side acts and whether it is a skill or an item, and the doc comment on draw ordering updated to match. Battle behaviour must not change.

Today the battle code sets up and tears down attack visuals through three helpers. enterTargetMode(begin) is called with true when the menu entry is 1, the skill entry, and with false to clear targetSprites once the effect ends. toggleHint(show) is called with true when the menu entry is 2, the item entry. On show it sets targetCount to 1 and allocates a one-element targetSprites array. toggleSkillEffect(begin) reads targetCount from bossSkills for the unit at targetIndex, so it only serves enemy skills. The fourth helper is handleConfirm(onEnemies). It runs when an ally skill plays out: with true it waits for the last target sprite to finish, clears dimField and keepShaking, and checks allEnemiesDead. Otherwise it applies the action and finishes the turn.

These names hide the real split. "TargetMode" suggests cursor selection, yet the method builds or discards effect sprites and uses sortDrawOrder to lift the attacker. "Hint" has nothing to do with items. "SkillEffect" does not say it is the enemy's. "Confirm" describes the key press, not the work. Someone reading the state machine has to open each body to learn which side and which action it handles.

So I'll rename them to one scheme built on who acts and with what. enterTargetMode becomes toggleAllySkillEffect, which also fits its begin/end boolean. toggleHint becomes toggleItemEffect. toggleSkillEffect becomes toggleEnemySkillEffect. handleConfirm becomes resolveAllySkill, since it carries the ally skill through to the end of the turn. I'm keeping the signatures and the boolean parameters. A bigger change, such as merging the three toggles behind an enum or splitting the begin and end paths, would touch logic, and this is meant to be naming only.

Every method involved is private, so the callers should all be inside this class. I need to update every call site. The skill and item branches fire on consumeKey(196640). There is a second path where cases 1 and 2 begin the ally effect. The resolution switch calls the confirm helper with false for cases -2 and -1 and with true for cases 1 and 2. The item path calls the hint toggle with false after applying the item. The enemy path calls toggleSkillEffect(true) after the random roll against unitStatsTable, and with false once the target sprite at targetCount - targetSlot finishes. Inside the confirm helper there are also several enterTargetMode(false) calls to update. The Javadoc on sortDrawOrder names enterTargetMode as the caller that lifts the attacker at the front enemy slot, so it needs the new name or it will point at nothing.

One edge to watch: the comment in the item branch still speaks of "the single hint sprite". That wording does describe the one-element sprite array, so I'll leave it, but it reads a little oddly beside the new name. I'll also make sure no other file refers to these names through strings or reflection. Since they are private that seems unlikely, but it is worth a search.

There is no behavioural difference to pin down, so the check is that the class compiles and that a battle plays the same as before. An ally skill on enemies should still dim and shake the field until the last effect sprite finishes, then go to state 11 when every enemy is down. Item use should still show one effect and finish the turn. A boss skill should still pick its variant, play, and go to state 12 when all allies die.